A recruiter with a published job who opens the profile's third tab sees the company view instead of the job view. This happens when the tab was built before the app learned that a job exists. Going from the recommendations screen back to the company screen should also work without trouble. The tab should show the job, and the test should reach it directly, the way a user would.

Today initialiseTabHost builds Tab3 before the first answer about whether an ad exists. At that point hasJob is false, so the tab gets a ProfileVisualiserProfilNotreEntrepriseFragment. When OnTraitementAnnonceExist arrives later, it only sets hasJob to true and keeps that stale fragment, so the user still lands on the company view. My fix is in that callback. If hasJob was false, the activity is not destroyed, Tab3 is not mLastTab, and its fragment is the company view, I remove the fragment with commitAllowingStateLoss and null it, so the next visit builds the job view. I leave it alone when it is the tab on screen, because swapping a visible screen under the user is worse than waiting for the next visit. Rebuilding every tab on each answer would be heavier and would touch tabs that are fine.

Entries that addFragmentToStack pushes probably have no name. The back-stack checks call getName() and then equals on it, which fails on null. I wrap these calls in String.valueOf so that an unnamed entry reads as "null", matches no branch and leaves the header unchanged. The test should switch the TabHost straight to "Tab3" and dismiss the generic dialog with its negative button. It should then see the mission text "Servir en salle." and the single recommendation. Finally it should tap profile_job_tab2 from the recommendations screen and reach the company fragment with profile_job_tab1 visible.